When downloading the DM token fails, the error is silently swallowed. The caller's callback is never invoked, so anyone waiting on the token hangs with no result and there is no trace of why. Failures should be logged, and the callback should always get an answer (null on failure).

Right now downloadToken in DmTokenManager wraps the fetch via DmTokenTransaction.getToken and the later parsing in a try block. The catch for Exception is empty. On success it calls postToken(callback) and returns sToken. On any failure it falls through to return null. Nothing is logged and the callback is never told anything, as the existing comment admits. A caller that relies only on the callback waits forever, and there is nothing to diagnose from.

In the catch, I'll log with Log.e using the class's simple name and the exception. Then I'll post a Runnable to mHandler that calls callback.onDmTokenRetrieved(null). Posting through the handler matches how the success path probably delivers the token via postToken, so callers get it on the same thread either way. I'll guard against a null callback or a null mHandler, because the method accepts a callback that may be absent. The null return value stays. I'll update the comment to match.

A test should force getToken to throw and check two things: the callback gets exactly one null, and the method still returns null.